On this screen the root column does not scroll. Once the stacked children grow taller than the window, anything past the bottom edge is laid out but stays off screen, and the user cannot reach it. The whole column should be reachable by vertical scrolling, matching the other generated activity screens that are getting the same fix.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing scrolls, so children added after the window height is used up are clipped and cannot be reached. The fix is to make a ScrollView the window's content view and add rootLayout as its single child. I keep the existing setLayoutParams call with FrameLayout.LayoutParams: ScrollView is a FrameLayout, so those params still fit the new parent, and the width still fills it. A nested scrolling container or a ListView would mean restructuring how the children are built. Wrapping the root keeps every addView call and its order exactly as it is.

The comments describing attachment and clipping have to change. They should say that rootScroll.addView attaches the root, and that children past the bottom edge start off screen and can be scrolled into view. The file probably needs an import for android.widget.ScrollView, which I still need to check. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that a child placed below the window height can be scrolled into view.